The no-image adapter in the info flow no longer compiles against the shared thread-row holder, which now binds its row through `bindData`. Its own per-position bind hook also uses a different name from the other flow adapters. Both need to line up so the no-image rows build and render like the rest.

`NoImageAdapter` casts to `ItemImageViewHolder` and binds from `bindViewHolderRange` by calling `holder.bind(context, clicked, listEntity)`. The holder class now exposes only `bindData(Context, boolean, InfoFlowListEntity)`, so that call has to follow, as `ThreeImageDelegate` already does. Separately, the adapter forwards `onBindViewHolder` to a public `bindViewHolder(ItemImageViewHolder, int)`. That is easy to confuse with `RecyclerView.Adapter`'s own `bindViewHolder`, and it breaks the `createHolder`/`bindHolder` naming that `IconEntranceAdapter`, `InfoFlowListAdapter` and `InfoFlowPaiHotAdapter` now use. I rename it to `bindHolder` instead of keeping the overload.

The hook stays empty on purpose. Binding happens only through the offset path, so a row is not bound twice. Any other callers of the old name still need a look. A test should check that a no-image row gets its title, greyed when clicked, its tag, description and time, and that any picture slots present are hidden.